While the first segment is being recorded, the go-to-editor button stays disabled in every mode except the custom-limit one. It only enables once something has been recorded. Users should be able to tap it mid-recording, and it should stay disabled when nothing is recorded or recording.

Today `updateNextEnable` enables `goEditorButton` outside `TIME_CUSTOM_LIMIT` only when `recorder.getEndFrameTime() > 0`. On the first take that is probably still 0 while the camera runs. The method also is not called when `mCurrentStatus` switches to `CameraStatus.Recording` after `startRecord`, so the button stays disabled until later. I will widen the non-limit branch to also accept the recording state, and call `updateNextEnable` right after the status is set. Waiting for a first-frame signal from the recorder would be more plumbing for the same outcome. The custom-limit branch stays as it is, still gated on reaching `maxDuration`.

In the test helper, the zero-segment case currently clicks `ib_go_editor` and then reads the started intent. `performClick` probably fires the listener even on a disabled view, so that path proves little. For zero segments the test should assert that the button is not enabled and stop there. Positive counts keep clicking and checking the intent action and path count.